In a drawn virtual spread, the reading lists the cards against the wrong position headings. Each card and its text end up under another position's heading, in reverse order. Each position's heading should show the card drawn for that position, with that card's interpretation, so the reading makes sense.

Today prepareCards walks schema.cardsSchema.keys in ascending order. For each position it looks up the virtual spread card and adds it to results, along with any text whose cardId and spreadId match the schema. As I understand it, the presenter reverses that list before lining it up with the position headings. So an ascending list comes out last-to-first against the headings. The simplest fix is to build the list in descending position order here, so the presenter's reversal brings it back into heading order. I am not touching the presenter's reversal because other spreads that override prepareCards may rely on it. Those overrides still need a look. Positions with no schema entry, or with no card from observeVirtualSpread, are still skipped, so the order only holds for the positions that are kept. I will update the doc comment to say the list is built last to first.

A test should draw several cards in a row, tapping them one by one. It should then check that each result row, from the top down, shows the name of the card drawn in that same place, followed by that card's own interpretation under the heading for its position. With one card nothing is reordered, so the test needs at least two cards to catch this.